This utility class no longer compiles. It calls several helpers under names that the rest of the project does not provide: a VIP-status getter on CommonEnvManager, a copy-attribute check on CursorHelper, a status-flag check on BelriVikUtils, and an audio-file check on FilterUtil. It also uses PlayMode without importing it. Until these resolve, the module cannot be built, so nothing that depends on the local playback and fee-mode decisions can ship. The class should build against the helpers that exist today, with its decision structure unchanged.

The class makes several yes/no decisions for local tracks. One is whether fee mode is active, based on isFeeSwitchOn and the user's VIP status. Two more pair an isUnicomUser check with the VIP status. Two methods check a song's or an AuthThrough's copy attribute, a free-status flag and an old-copy marker. Another builds a filtered list of LocalMusic. The logic is fine. The calls are what is broken. CommonEnvManager.getVipStatus79, CursorHelper.isEncryptAttr, BelriVikUtils.hasFreeFlag and FilterUtil.isNormalAudioFile do not resolve. PlayMode.isOldCpy is used but PlayMode is never imported.

The cause is that the helpers these calls expect live under other names or in other classes. The VIP status is read through CommonEnvManager.getVipStatus. The copy-attribute flag test is VipPopupHelper.hasCopyrightFlag. The status flag test on BelriVikUtils is hasFlag4. FilterUtil exposes isLyricFile for the list filter. PlayMode lives in com.zaltatro.common.player.manager, so the import goes next to the other com.zaltatro.common imports.

I could add the missing methods as thin wrappers on CommonEnvManager, CursorHelper, BelriVikUtils and FilterUtil. That would spread duplicate entry points across shared classes for the sake of one caller, and it is the only reason to touch those classes. Pointing this file at the helpers that already exist keeps the fix inside the one class. Every condition keeps its shape: the same operators, the same comparisons with 1, and the same order of checks and early returns. The comments stay accurate. I am changing which method each check calls, not the decisions themselves.

A few things need care. In the AuthThrough path, the null guard on getCopyAttr0 stays as it is, so a null attribute is still passed as 0 to the new flag check. In the song path, the copy-attribute check keeps its pairing with hasVipTrialFlag. In the AuthThrough path, the status check keeps its pairing with hasFlagEight. I also need to confirm that hasCopyrightFlag and hasFlag4 take an int like the calls they replace. If they took a boxed or other type, the null-to-0 handling could behave differently.

The LocalMusic filter is the change I trust least. The other replacements look like the same check under another name. isLyricFile reads as a lyric-file test, and this list should hold playable audio. Before relying on it, I need to read FilterUtil and see which paths isLyricFile accepts. If it only accepts lyric extensions, every normal audio track would drop out of the returned list. That would be a real regression and needs to be raised, not accepted. No other files need to change, as far as I can tell.

Tests should fix the observable results. With the fee switch on, fee mode should be active for any VIP status except 1 and inactive for 1. The two Unicom methods should stay complementary for a Unicom user and both return false for others. A null copy attribute on AuthThrough should behave like 0. The LocalMusic filter should keep existing audio files and drop null entries, empty paths and files that do not exist. That last test will show whether the FilterUtil predicate is correct.